The up-tunnel worker no longer matches the interfaces it depends on. The thread-start callback, the message dispatcher that runs the tunnel's events, and the state checker that delivers acknowledgements all now use different method names and signatures. As a result, a record written to the tunnel never reaches the server. The worker should work against the current interfaces with its behaviour unchanged: queued calls are replayed in order, a stop (13) drops everything after it, and acknowledgements trigger a flush (11). That way an up-tunnel write is uploaded once connectivity changes and is kept until the server accepts it.

Right now `UpTunnelWorker` calls `dispatch` on `tunnel` for every posted event and for the flush triggered by an acknowledgement. Its stop path calls `tunnel.stop(null)` and releases the thread through `getHandle().release()`. Its dispatcher overrides `onEvent`, and the thread callback overrides `onStart`. It registers and unregisters `ackListener` with the state checker through `register` and `unregister`. The dispatcher, thread-start listener and state checker now expose a Handler-style surface instead, so none of these calls line up any more. Until they do, the up-tunnel path is dead.

The fix is to re-express each call in the new vocabulary and keep the meaning the same. Every immediate `dispatch(code, type, value, payload)` becomes `sendMessageDelayed` with a delay of 0. That keeps the current "send now" behaviour, including in the pending-queue replay, where the argument order has to stay exactly as it is. `PendingCall` stores the message code in `type` and the dataType in `code`, so `call.type, call.code` remains the first pair. The single-argument flush becomes `sendEmptyMessage(11)`. Clearing the queue on stop becomes `removeCallbacksAndMessages(null)`, so nothing queued behind message 13 runs. Releasing the thread becomes `getLooper().quit()`. That call stays inside the posted `Runnable`, so the looper is quit after the stop event returns and not from within it. The overrides become `handleMessage` and `onThreadStarted`.

I also considered wrapping the new API in a small adapter that keeps the old names. That would only hide the mismatch, so I'll call the new names directly. On the state checker, registration becomes `checkStateWith(ackListener, session)`. For unregistering, the matching call appears to be the single-argument `checkState(ackListener)`. The name doesn't make its meaning obvious, so I still need to confirm it really detaches the listener. Otherwise acknowledgements could keep posting flushes to a dispatcher that has already quit. The ordering on stop still matters: set `closed` first, clear the queue, stop the sender, detach the listener, then post the quit.

A test should run the whole path. It should register a stub `ComponentProvider` whose `StateChecker` captures the sink passed to `checkStateWith`, and write a record through `Tunnel.writeBytes`. Once the sink has been registered, it fires the sink and checks that an upload request carrying the record reaches a local server. It should then make the first attempt fail and check that the stored row is sent again on the next retry and deleted only after the server accepts it. That pins down both the registration call and the flush-on-acknowledgement behaviour.